Several list adapters, including the search adapter for forum posts and teacher questions, look up their row views through `R.ViewIds.…` (or a bare `ViewIds.…`). That is not where the project's generated resource class keeps view ids, so these references probably do not resolve and the module does not build. The rows cannot bind their titles, counts, images or voice blocks. Every adapter should refer to its row view ids the standard way, so the app compiles again. Each row should look and behave exactly as it does now.

The `convert` method of this search adapter has two branches. When `getIs_tea_topic()==1` it fills a question row: user name and circular avatar, the accepted-answer text and its divider, the project name, the "回答" count, the keyword-highlighted title, the first image with its frame, and the points block. Otherwise it fills a forum post row: the image row or single big image, the subtitle with smileys and highlighting, the header, the title, the name, time, reply, like and watch counts, the tag, and the voice block with its "'" suffix. Every view lookup and every `setText` target in both branches goes through `R.ViewIds.something`.

The problem is that reference form. Android's generated resource class exposes view ids under `R.id`. I don't expect a nested `ViewIds` holder inside `R`. Another adapter imports a separate `ViewIds` class, so the ids seem to have been routed through a holder that is not the real one. Either way, these lookups probably don't compile against the resource class the build produces. The fix is to use `R.id.<name>` with the same names. The layouts presumably already declare those ids, and the rest of this file already uses `R.color` and `R.drawable` directly.

I could keep a hand-written `ViewIds` class whose fields mirror `R.id`, or try to add such a nested holder. I'm not doing that. `R` is generated, so nothing can be added to it. A mirror class would also have to be kept in sync by hand every time a layout changes, and it would drift silently. Going straight to `R.id` removes that layer, and it matches how colours and drawables are already referenced here.

This is meant as a purely mechanical rename, and the row logic must not change. That covers the `getIs_pay()` checks, the non-empty test on `getImage()`, the split between the big image and the image row, `convertImageGround.removeAllViews()` before refilling a recycled holder, and the voice block staying hidden when `getVoices()` is empty. Only the id expressions change. I need to catch every id in the file, not just the cast `getView` calls. That includes the uncast generic lookups for `big_img` and `subtitle`, and each link of the chained `setText` calls, where a missed one is easy to overlook. `R.color.theme_blue` and `R.drawable.bbs_voice_left` stay as they are.

The same form appears in other adapters. The question list and school search adapters use `R.ViewIds`, and the home news adapter uses a bare `ViewIds` with an import of that class. All of them need the same rename. Where `ViewIds` is imported, the import has to go too, or it will break the build once the class no longer exists. A project-wide search for `ViewIds` should show whether any other file still refers to it. If the class itself stays, it should probably be deleted so nobody reaches for it again.

The main check is that the module compiles with no `ViewIds` references left. After that, a rendering test or a manual pass should cover each row type. A question row should show the name, the highlighted title and a "N 回答" count. A paid question should show the points block. A post with at least three images should fill the image row, and a recycled holder should not keep the previous item's cells. A post with a voice value should show the duration with its "'" suffix. Those cases confirm that each id still points at the view it used to.